When the game is exited during a network session, the running traffic total is lost, so the statistics start from zero at the next launch. The session should close properly on exit and keep the accumulated byte count for the next start.

Today destroyApp in GameMIDlet only calls GameLogic.releaseResources. An active network session is never closed, so the traffic counted in ChatConnection.bytesTotal never reaches storage. Connection2.close2 already says goodbye to the server and writes the total, and AuthForm.loadFlag reads it back. The fix is to call close2 from destroyApp when GameLogic.currentGame is a Connection2. The instanceof guard keeps exit unchanged for other kinds of game. I prefer this to saving on every traffic update because it reuses the existing close path and the farewell to the server. I still need to check that close2 is harmless when the connection has already dropped.

The test extends the traffic scenario in NetGameTest. Right before, loadFlag returns 0. The test opens the statistics screen and waits until bytesTotal is positive. It backs out through the menus to the exit dialog, confirms it, and waits until loadFlag equals a nonzero bytesTotal. This proves that a real exit stores the total, not only a reset.